Misskey entity types are imported under aliases that differ from file to file. The same misskey4j Announcements type is called MisskeyAnnouncement in one place and Announcement in another. Emoji, Meta, Clip, Antenna and AvatarDecoration have aliases like these too. This makes the code harder to read and search. The wanted result is that these types go by their real misskey4j names, with no change in behaviour.

In MisskeyServerAnnouncementPresenter, misskey4j.entity.Announcements is imported as MisskeyAnnouncement. That alias appears in the private _misskeyAnnouncements MutableStateFlow and in the public misskeyAnnouncements StateFlow. Elsewhere in the project the same entity is aliased as Announcement. Aliases such as CustomEmojiInfo, MkyServerVersion, ClipData2 and AntennaEvent hide which library type is meant. So I am dropping the alias and using Announcements directly. Nothing in this presenter seems to clash with that name. The public StateFlow's type does not change, because an alias is only a different name for the same type, so consumers do not notice.

Where an alias stays useful I keep it. Names like List and Note would collide with Kotlin's own types or be too generic, so List becomes MkyList while MkyNote and MkyUser remain. The other files that import these entities need the same rename to stay consistent, including the factory, the repositories and the emoji helpers. Compiling the project is the main check. Beyond that, the existing tests for decoding and for the presenter should still pass unchanged.